When a Kakao token login fails for any reason other than cancellation, the fallback to Kakao account login goes through a local wrapper (`AccountLogin` and `LoginClients`) instead of the Kakao SDK. The fallback should call the SDK's own account-login entry point directly, so the retry path uses the same library types as the rest of the Kakao login code.

In `TokenCallback`, a non-cancellation failure retries through `AccountLogin.loginWithAccount(LoginClients.instance(), ...)`. It passes `second` cast to `Context` and `third` cast to the `(OAuthToken?, Throwable?) -> Unit` callback. Those two helpers are an extra layer over the Kakao user client with unclear names. The file already imports `com.kakao.sdk` types such as `ClientError`, so the clean fix is to call `UserApiClient.instance.loginWithKakaoAccount` directly. I keep the same context and the same callback. The callback goes in as a named `callback` argument, because the SDK method probably has optional parameters before it. The cancellation check and the success branch through `LoginManager.onLoginSuccess` stay as they are.

After this, the two old imports are unused, so I swap them for `UserApiClient`. Other callers of `AccountLogin` probably still exist, so I need to check before deleting those helpers. A test should pin down that a non-cancel error leads to exactly one account-login call with the original callback, and that cancellation makes no account-login call.